Each beach screen makes its two info WebViews transparent by passing a bare 0 to setBackgroundColor. Only a comment explains that 0 means a transparent background, and it sits on only one of the two calls. The aim is code that says "transparent" by itself, with no change to how the screens look.

In this activity, mWebView2 and mWebView3 each call setBackgroundColor(0) before enabling JavaScript and loading their local HTML asset. 0 is ARGB 0x00000000, which is fully transparent, but a reader only learns that from the comment above the first call. The second call has no note at all. The same pattern repeats across the other beach activities, such as Mutriku, LosFrailes, Burumendi and Muriola, and probably more.

I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That constant has the same value as 0, so rendering stays exactly as it is, and the explanatory comment becomes redundant, so I'll drop it. I'm keeping the comment about enabling JavaScript before loadUrl. A local constant or a helper method would also work, but it is less clear than the framework constant. The same edit has to go into every sibling activity. A test or visual check only needs to confirm that the layout background still shows through both WebViews.